When a vehicle sends an RFID that has no active access configuration for its VIN, checkAccessForRFID in VISAccessHandlerDAO fails with an exception instead of answering. The same thing happens on any other failure during the lookup: the transaction and the session are left open, so connections leak over time. The lookup should answer "no access" with an empty response (no access level, no owner) when nothing matches. It should also always release its session and roll back on failure, the way the other DAOs are meant to.

Right now checkAccessForRFID opens a session, begins a transaction and runs the HQL query on RFIDAccessConfig filtered by vin, rfid and isDeleted = false. It then calls qResponse.get(0) without any check. For an unknown or deleted RFID the list is empty, so get(0) throws. Commit, connection close and session close are never reached, and the transaction stays open.

An empty result is a normal business answer, not an error, so I want to guard on qResponse.isEmpty() and return a response that has neither accessLevel nor owner set. The javadoc @return needs to say this, because callers must read a missing access level as "no access". Throwing a custom not-found exception is an option, but the callers would probably have to change, and the method already returns a response type that can express emptiness. For cleanup I wrap the work in try/catch(RuntimeException)/finally. The catch rolls back and rethrows. The finally closes the connection and the session. I'm using the same shape in VMSMessagesDAO, LocationHazardDAO, VehicleWalletDAO and VehicleLocationTrackerDAO so all the DAOs behave the same. I construct the response before the try so it is still in scope at the return.

Callers of checkAccessForRFID still need a look to make sure they handle a null access level instead of assuming one is present. Tests should pin down three cases. A matching active config returns its level id as a string, plus its owner. No match, or a match that is only deleted, returns an empty response without throwing. A failing query rolls back, rethrows, and still closes the session.